The external point exchange screen loads its page before the BuzzBooster JavaScript bridge is registered. So the first page it opens may not be able to call BuzzBooster.close() or BuzzBooster.isDarkMode(). The bridge should be available from the very first page load, so the page can close the screen and read the dark-mode state.

In ExternalPointExchangeActivity, the WebView setup enables JavaScript, DOM storage and mixed content. It then calls binding.webView.loadUrl(url) and only afterwards calls addJavascriptInterface with WebViewJavascriptInterface under the name "BuzzBooster". WebView interfaces added after a load probably only show up on the next page. The landing page is already loading, so it may find no BuzzBooster object, and close() and isDarkMode() would fail there.

The fix is to register the interface first and call loadUrl last. I'm not wrapping the bridge or adding a reload, because the order alone is the cause. I'll move the comment that explains how pages call the bridge and note why it must come before the load. A test should check that the landing URL is loaded for the user and that the "BuzzBooster" interface is registered. Calling isDarkMode() should return false, and calling close() should finish the activity. Without a logged-in user, the login text should show and nothing should load.